Two methods in VideoRepository catch failures with the variable name `th`, which is inconsistent and terse next to the conventional naming. They should use one clear name so the error-handling blocks read uniformly and are easier to scan and maintain. Behaviour must not change.

Two methods in VideoRepository have catch blocks that take a Throwable named `th`. In each, the block builds a fresh TData, sets its error message from ErrorMessages.getMessage, and returns it. One method returns a TData of VideoItem and the other a TData of VideoListData. The logic is right. The odd name just makes these blocks look different from the usual `e` convention, and that is probably what the rest of the project uses, though I would still check.

I am renaming the catch parameter to `e` in both blocks and updating the single use in each, the argument to ErrorMessages.getMessage. I am not narrowing the catch type from Throwable or pulling the shared error-building code into a helper, because either would go beyond a naming cleanup and could change what gets caught. The name is local to each catch block, so nothing outside it needs to change. No new test is needed. The existing tests on the error paths should still pass, checking that a failure returns a TData with the error message set.